Comments in the adapters call the header condition "c is set", but no field named c exists. The code checks customHeaderView. Readers cannot tell what "c" means. The comments should name the real field so the position-offset rules are clear and match the code.

In CommentAdapter, bindComment guards on customHeaderView. When it is non-null, the valid positions are 1..comments.size(). Otherwise they are 0..size-1. getComment decrements position when customHeaderView is set. The comments around both describe this correctly, except they say "c" where the code says customHeaderView. That label is unclear, and someone reading the comment has to guess which field it refers to. The logic itself is fine. Only the wording misleads.

I'll replace "c" with customHeaderView in both comments and rewrap the lines. I won't touch any behavior, including the existing notes that out-of-window positions still reach the animation step and that positions past the end return null. The same wording appears in the other adapters and click listeners, so they get the identical wording fix for consistency. Since nothing executes differently, no new test is needed. A quick compile check is enough.